The bottom navigation screen is written against fragment and fragment-manager calls with unclear names, such as androidx.f.a.d, d().a().a(...).b(), and a(...) for the view method, that do not match the standard AndroidX fragment API. The home, recordings and more screens should show properly in the main container, both at first launch and when a tab is tapped.

Right now the navigation listener in Main3Activity types its fragment as androidx.f.a.d and switches screens through d().a().a(fragment).b(). onCreate does the same with a new HomeFragment when the bundle is null. None of this names a container or reads as the real support library, so I can't tell where each fragment would land. The fragments themselves extend the same unclear type and override a(LayoutInflater, ViewGroup) instead of onCreateView. I'm moving everything to androidx.fragment.app.Fragment. Switching then goes through getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, …).commit(). I use replace, not add, because each tab should swap out the previous screen rather than stack on top of it.

The fragments need matching work. They should override onCreateView with a Bundle parameter, and j() and a(...) become getActivity() and startActivity(...). LinearLayoutManager needs a context, and RecyclerView.i and b(...) become LayoutManager and addItemDecoration. I still need to confirm that the activity layout defines fragment_container. The switch's fallback case still leaves fragment null, and replace would not accept that, so it needs a look. A test should check a few things. A fresh launch should show HomeFragment in the container. Each tab should replace the current screen. After recreation, the bundle check should stop a second home screen from being added.